When a user changes customer from the drawer, the app registers the device's Firebase token again but keeps the token as it sent it. The server keeps it in an encoded form, so the next update's previous token no longer matches what the server has. In the updates-board editor, rejecting a saved date does not visibly bring back the earlier value. The app should hold the token the way the server does, and a reject should show the restored date. Shell tests should pin both behaviours so they cannot quietly regress.

The home-grid test in ShellMainTest currently stops once the settings screen shows the user's name and "Northwind Towers". The updates-board test opens project 11's editor, checks that a future actual date is refused, and then saves a forecast date. Neither test reaches the two paths in question. The first is re-registering the token after a customer change. The second is what the editor shows after a reject. The cause of the token problem is in MainActivity, which stores the token it sent. The fix there is to store the encoded_fcm_token that FirebaseResponse now carries, and to keep the old value when that field is missing. On the editor side, MSUpdateService's date, accept and reject calls start answering with an MSUpdateResponse. The form can then probably show the update as the server now has it, without guessing from local state.

For the token, I extend the first test. After the settings check it opens gtac/customers and taps row 1, Southgate Fibre. It then waits until the stub server's users row for PTID PT1001 has an fcm_token equal to SessionManager's getFirebaseToken(). PT1001 is probably the signed-in user; I should confirm that. The comparison only holds if the app keeps the server's form of the token. It fails if the app keeps the raw one. Asserting against ServerState, and not against a hard-coded encoding, keeps the test independent of how the stub encodes.

For the editor, I first record the forecast text. Then I set 2024-07-01, save and wait for SUCCESS. After that I press btnReject and wait until the forecast field shows the recorded text again. The existing forecast save follows unchanged, so the later save still runs from a known state. Both tests get new names that say what they now cover.